When a delete request for a class, course, student or teacher fails after the user has already left the course schedule screen, the error callback still tries to show the failure on that screen. This can crash or misbehave. A failure that arrives after the screen is gone should be ignored quietly.

In GetCourseScheduleNormalConditionPresenter, four model calls send an error straight to view.deleteFailed(msg) inside onError. Those calls are deleteClass, deleteCourse, deleteStu and deleteTea. The callbacks are asynchronous, so the response can come back after the activity or fragment has finished. In that case the error handler acts on a dead view. The view already exposes isViewFinished(), so the simplest fix is an early return at the top of each onError when that returns true. That keeps the check at the call site and leaves the model alone. Unregistering callbacks would mean changing the model or callback contract, which is a bigger change.

The success paths of these callbacks probably need the same guard, and I still need to check whether they already have it. A test should finish a mock view, fire onError for each of the four deletes, and verify that deleteFailed is never called. With a live view, deleteFailed should still receive the message.